Looking up a remote action by label, or checking whether an action id exists, for a sub-type that has no cached entries throws a NullPointerException. These lookups should report "not found" (null or false), and the shared cache instance should be reliably visible to all threads.

Both lookup methods fetch the action list with _remoteActionCache.get(sub_type) and then use it straight away. The label lookup loops up to list.size(), and the id check passes the list to getCompAction. When no list has been cached for that sub_type, the get returns null and the first use of the list throws. The fix is to return early when the list is null. The label lookup returns null, its existing result for no match. The id check returns bRetVal, which is still false at that point, so it matches the "not found" result the method's comment already describes. I'd rather handle this at the call site than put empty lists into the map for every possible sub-type. That keeps the cache contents unchanged. I am not changing the last-match-wins behaviour of the label loop.

I'm also making _singleton volatile. The field is probably read by lazy-initialisation code elsewhere in the class, and without volatile another thread could see a partly built instance. That code still needs a look to confirm it uses double-checked locking. Tests should cover calling both methods with an unknown sub_type, expecting null and false with no exception. They should also check that a known sub_type still resolves as it does now.